The beginning-date criteria view model no longer builds. Its calls use named arguments that do not match the current signatures of the shared helpers: the base view model's coroutine launcher and its job lookup, the Event wrapper, the calendar display formatter and the search-criteria-added tracking event. The other criteria screens (categories, location) have the same mismatch. Each screen also uses different argument names for the same calls. Every call site should use the real parameter names so the module compiles again. The behaviour of each screen must stay the same: profile loading, date selection, screen tracking and criteria-added tracking.

In this view model, getProfile starts its coroutine through the base launch with `context` and `jobKey`. trackScreenViewed launches with `jobKey` and waits on the profile job through `getJobs()[getProfileJob]`. Both date paths wrap values with `Event(value = ...)`. The formatter receives `dateToFormat`, `emptyDateDefaultValue` and `dateFormat`, and the criteria event gets `contextName` and `status`. None of these names match the signatures the shared code now declares. The sibling view models disagree among themselves too (`jobName`, `key`/`action`, `sectionName`, `origin`), which suggests these were guessed and not read from the declarations. The launcher takes `coroutineContext`, `jobTitle`, `handler` and `job`. The job map is probably exposed as a `jobs` property. Event takes `content`. The formatter takes `calendarToFormat`, `defaultDate` and `pattern`. searchCriteriaAdded takes `criteriaName`, `referrer` and `eventScreen`.

I will rename the arguments at each call site and leave the helpers alone. Other callers probably already depend on those signatures, so changing the helpers to fit these view models would spread the breakage further. Dropping the names and passing arguments by position would compile, but it would hide the meaning of the three-string tracking call and the formatter call. I will keep the values exactly as they are: the same context plus profileHandler, the same job keys, the same asap default and the same date pattern. The formatter now names its first parameter as a calendar, so I still need to check that `result` has the type it expects. The same pass fixes CategoriesViewModel and LocationViewModel. There I also move Transformations.map to the LiveData `map` extension, and I add `else -> Unit` branches where a `when` on Result is now used as a statement body.

Tests should check three things. First, setSelectedDate and the profile error path post an Event whose content is the date string or EMPTY_DATE. Second, the criteria-added event carries trackingContext as its referrer and the screen name as its eventScreen. Third, trackScreenViewed still joins the profile job before it reads the screen name, and it does not fail when that job was never started.